The account settings screen still depends on the old per-module copies of BaseActivity, AdHelper and ThemeUtils, which are being merged into shared packages used by the other activities. Its action bar setup also uses short, unclear method names that say nothing about their effect. It should build against the shared classes and set up its action bar through readable calls. It must keep the same theme, Up button and "Settings" title.

MelvodexAccountSettingsActivity extends BaseActivity from app.main.base and takes AdHelper and ThemeUtils from app.main.ui.util. Other activities such as UpdateTTIDPwdEmailActivity, CustomizationTabsActivity, FollowListActivity and CategoryActivity are moving to app.base.BaseActivity and app.endless.ThemeUtils/AdHelper. This screen has to follow, or it will break once the old copies go. The shared ThemeUtils names its entry point applyActivityTheme, so the call before super.onCreate changes name. It still has to run before super.onCreate so the views pick up the theme. The action bar block calls c(true), f(true) and d(R.string.Settings). Going by how the same calls map in the sibling activities, these are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle with a string resource. I need to watch d: elsewhere d(boolean) means setDisplayShowCustomEnabled, so only the int overload here is setTitle.

I'm keeping the null check on getSupportActionBar as it is. I'm not touching the presenter and listener imports from app.main.ui. I still need to check that the AdHelper usage further down this file matches the shared class's API, because only the import is moving. Testing should confirm that the screen opens with the chosen theme, shows the Up arrow, and displays the "Settings" title.